When removing a user from a circle or creating a circle succeeds but the analytics tracking afterward throws, the error is treated as a failure of the operation itself. Tracking problems should be logged and never reported as a failed kick or create.

In kickUserFromCircle, `tracker.trackEvent("RemovedUser", ...)` and `tracker.flush()` run inside the same try as `client.leaveCircle`, after `callback(Success(Unit))`. If tracking throws, the outer catch logs "Kicking $userId from circle $circleId failed". It probably then also reports a failure through the callback, so the caller could get Success and then a failure for one removal. createCircleCoroutine has the same shape: its catch invokes `completion` with a Failure after success was already delivered.

I'm keeping tracking after the success callback, as the existing comments require. I'm not moving it out of the try, because an exception would then escape the suspend function to callers. Instead I'll wrap the two tracker calls in `runCatching`, with `onFailure` logging to `Logger2.tag("CircleInteractor")` under a tracking-specific message. I'll do the same in both places. A test should make the tracker throw and check that the callback or completion runs exactly once, with Success.